When a transaction rolls back, the query collection runs its query again before removed entity rows have restored themselves. As a result, a fetched row that was deleted elsewhere in the transaction picks up that removed entity, and it drops out or shows stale state. Only rows whose values actually changed in the transaction should replace fetched rows. Rows removed in this collection should still stay out.

Today, when a fetched row's key isn't in this collection's pending map, I ask the transaction for a changed entity through findChangedEntity on the row's entity def and key, and I use whatever comes back. The code that follows then branches on the entity's state. A removed entity therefore gets treated just like one from this collection, so the row is hidden. During a rollback's requery, findChangedEntity still returns the removed row because it hasn't restored itself yet. That makes the row vanish from the refreshed collection when it should reappear.

I'll fix this at the lookup point. I'll take the transaction's entity only when its state is STATUS_MODIFIED, and otherwise leave entity null so the fetched row stands as queried. The alternative is to special-case removed states in the state branch below, but that would also change how removals pending in this collection behave, and those should keep excluding the row. The class comment needs updating to say this too. A test should roll back a transaction with a removed row and check that the requery still contains that row. A second test should check that a row modified in the transaction still shows its changed values.